When the launch screen's auto-login request gets an error page back, or a reply without a success field, the app stays stuck on the launch screen. It should open the main screen and show the usual service-error toast, just as it does when the server is unreachable.

LoadingActivity's auto-login callback handles only the JSON onFailure. In that case it starts MainActivity, finishes and shows service_error_toast_msg. Two paths fall through. The first is a non-JSON body such as a 500 error page, which the HTTP client probably routes to the string-based onFailure overload, and that overload is not overridden. The second is a 200 JSON reply missing "success", which throws inside onSuccess and is only logged by printStackTrace. On both paths the user is left on the loading screen. I'll override the string onFailure and give the catch block the same fallback. I won't route everything through one helper yet, because LoginActivity needs the same fix but its fallback is different: it dismisses the dialog and stays on the page.

For the test, TestSupport's serverFailing needs a variant that takes a status code, so I can serve both a 500 page and a 200 reply of {"data":"x"}. For each reply, the launch should resolve to MainActivity and the latest toast should match the service-error string. ShadowToast gets reset between the two cases so the check can't pass on the earlier toast.